In the interstitial branch of the offerwall main activity, the ad-list LiveData observer is a class named like a screen-capture post runnable. The name doesn't say what it does, which misleads readers. It should be renamed so its role as the interstitial ad-list observer is clear.

In the interstitial case, the activity gets a `PointClickViewModel` from a `ViewModelProvider`. It calls `getAdList` with the request kind, media key, placement and picker UIDs, user key and device key, then observes the result. The observer it passes is `CapturePostRunnable(this, paramKind)`. That name sounds like a capture-related `Runnable`, probably a sibling of `CaptureTouchListener`, yet the object is used as a LiveData observer for the interstitial ad list. Readers hunting for where that list is handled will look in the wrong place. I'm renaming the class in the `listeners` package to `InterstitialAdListObserver` and changing both the import and the construction here. The constructor arguments and the later `vpAdListInterstitial.setAdapter(interstitialAdapter)` call stay the same.

I rename rather than wrap or subclass, because a second name would keep the confusion alive. The class file itself has to be renamed too. Any other callers of `CapturePostRunnable` need a project-wide check. No behaviour should change. A check only needs to confirm that the interstitial ad list still populates after the rename.